The caller-locator screen no longer builds against the rest of the app. It still uses an old string-resource holder and old names for the dialog, phone-settings and map-camera helpers, and these no longer match what those helpers offer. The screen should build and behave as before. The rate-support prompt and the "add to block list" prompt should still appear. An empty label when blocking should still fall back to the number itself. Numbers typed without "+" should still get the device country's dialing prefix, shown as the region code followed by "+code". A geocoded result should still move the map to fit its bounds.

Right now the activity takes the rate-support dialog's title, message and button labels from AppResources.string, while every other dialog in the file already uses R.string. The block-number dialog is built with input(), onDismiss(...), and reads dialog.input. The prefix comes from phoneInfo.getCountryCode(), with getCountryIso() used for the label and for countryIso. The map handler uses CameraHelper.boundsUpdate(bounds). None of these names match the helpers as they now stand, so the file breaks the build.

The dialog class is now a thin wrapper over android.app.AlertDialog. Its builder exposes showInput() to add an EditText and dismissListener(...) for the close callback, and the public field inputView holds the field. inputView stays null unless showInput() was called, so renaming the reader is not enough: the builder call has to change too, or the positive listener throws. allowEmptyInput() matters here. Without it the wrapper keeps the positive button waiting for text, and the activity relies on an empty entry falling back to phoneNumber. DismissListener's onDismiss has a default body, so the empty anonymous listener still compiles and I leave it as it is.

For the phone settings I follow how SettingActivity now reads them. getCountryCode() returns the ISO region as a String and getIsdCode() returns the dialing code. So isdCode becomes "+" + getIsdCode(), the label becomes getCountryCode() + " " + isdCode, and countryIso takes getCountryCode(). That label reads like "ID +62", which matches what the region picker writes into isdCodeView when the user picks another region. I considered keeping an adapter with the old method names. Mapping the calls directly is simpler and keeps this screen consistent with the settings screen. The strings move to R.string, and the now-unused AppResources import goes.

Still to confirm: that CameraHelper.forBounds really takes the same bounds object and gives a camera update that mapController.moveCamera accepts. I also need to check that isdCode and isdCodeView are reachable from the com package, because the region picker assigns them directly on the activity. The other screens still using the old dialog class and its button enum, as SettingActivity did, will need the same treatment. That work sits outside this file.

A test should pin down four things. The block prompt opens with an input field, and confirming it with nothing typed blocks the number under its own number as the label. The prefix label starts as the region code, a space, then "+" and the dialing code. A typed number without "+" gets that prefix. The rate prompt shows its texts and wires its positive and negative listeners.